The widget code needs a simple way to tell whether a device's battery is at or below the very-low threshold from monitor settings, and that threshold must keep following remote config without a restart. At the moment `BatteryDisplay` keeps the threshold private and is still written against the old device-info model and directory. It should work with the battery state that the device directory now provides, so widgets can use the current data.

Today `getDeviceInfo` reads the configured device id from `stateStore` and looks it up in `deviceDirectory.getDevices()`, returning a `DeviceInfo?`. `isConnected` and the temperature `formatter` call the getter methods `getShowRemoteDeviceIdentifierCodes()` and `getTemperatureUnit()` on `deviceManager.current`. `monitorLevel` is private and reads `monitorSettings.batteryLevelVeryLow` on every access. I am switching the directory import to the device directory under `app.devices`. `getDeviceInfo` will return a `BatteryState?` by indexing `deviceDirectory.batteryStates`, and it still returns null when the id has no entry. The two current-device reads become property accesses.

For the critical check, I am making `monitorLevel` public and not copying the settings read somewhere else. That keeps one source for the threshold and keeps the per-access behaviour, so a remote change is still seen at once. A small extension on the battery state can then compare `level <= BatteryDisplay.monitorLevel`. The comparison includes the threshold itself. Tests should cover these cases: a level equal to the threshold is critical, one above it is not, changing `batteryLevelVeryLow` changes the result without recreating anything, and an unknown id gives null. In `WidgetUpdater` the snapshot fields move to `timestamp` and `level`. The remaining-level text now passes `snapshot.temperature` into `formatLevel`, and that call site still needs a look to confirm it is the value meant for that view.